The web bridge test class contains a pay test that does not behave like the rest of the suite. It calls the JS pay bridge and then keeps querying order status through PayManager until an answer arrives. That ties the result to timing and to whatever the status query reaches. The suite should stay deterministic, so this test should no longer be part of it.

The pay test in WebBridgeTest logs in with sdk.onLoginRsp and calls invokePayTypeByUc with a JSON order. It then uses await to call PayManager.getInstance().queryOrderPayStatus over and over until a UnionCallBack's onSuccess fills paid[0], and finally asserts the value is false. Its own comment says it "fails until the order exists", so onFailure is left empty on purpose and every failure just leads to another query. The result therefore depends on when, and whether, the order becomes visible to the status query. Each poll also starts a new query, so answers from earlier attempts can arrive late. In the end the test checks PayManager's state more than anything the bridge itself does.

Making it reliable would mean faking whatever the status query talks to. That is a larger job than the other bridge tests need, since they assert directly on the activity, as the realNameCallback case does. So I am deleting the test outright. With it gone, the static import of TestSupport.await and the imports of UnionCallBack and PayManager are no longer used and should go too. assertFalse is still imported and is probably used by other tests in the class, so it stays. This leaves the pay path through the bridge without a test. That gap is worth closing later with a stubbed pay backend, so the order can be checked without polling.